The menu test around spending attribute points checks the "点数不够!" tip in a roundabout way. It reads GameDoUI.tip directly and then moves to the system page to see it. The test should instead confirm the tip right where the player hits the limit, then go on to the system page and the missions check.

Right now, after the last ok() with zero points left, the test asserts that GameDoUI.tip equals "点数不够!". It then presses DPAD_UP and DPAD_LEFT, waits for curFrame 7, and only then calls tip("点数不够!"). The comment says the system page is what shows the tip. So the test checks the message twice and assumes it only becomes visible after moving pages. That ties the test to where the tip happens to be drawn instead of to the moment the player fails to spend a point. The extra UP press exists only to reach that page.

I'll call tip("点数不够!") straight after the failed ok() and the attack assertion, and drop the raw field check, since tip() probably already covers it. Then I'll press LEFT alone to reach the system page and await curFrame 7 before the missions ok() calls. I still need to check that LEFT alone from the current focus lands on frame 7. If it doesn't, the await hangs, and the UP press has to come back.